The titled-row base binding types its nested "vs" layout with a binding class from the unrelated password UI package, while the lottery item subclass supplies a different binding type. The nested binding type should agree across base and subclass, so the lottery row builds and binds correctly.

Today `TitledDividerBinding` declares its `layoutVs` field and the matching constructor parameter as `LayoutVsBinding`, imported from `app.ui.password.databinding`. The lottery item subclass, however, casts `bindings[2]` to `LayoutLeftVsRightBinding` and passes that to the base constructor. Its `onChangeLayoutVs` handler also takes that type. So the base and subclass disagree on what the nested layout is, and the base reaches into a password-screen package it has no business depending on.

I'm retyping both the field and the constructor parameter to `BetItemBinding`. Since it resolves without an import, I can drop the password-package import. The subclass has to follow: its constructor cast and the `onChangeLayoutVs` signature switch to `BetItemBinding`, and I'm also moving its `replaceSfc` and `isBlank` calls from `StringUtil` to `LotteryTextUtils`. I'd rather settle on one nested type than keep the base loose and cast in each subclass. Casting per subclass would leave the stray cross-package dependency in place. Any other subclasses of `TitledDividerBinding` still need a look, so they pass a `BetItemBinding`.

A test should confirm three things. Inflating the lottery row yields a `layoutVs` of the new type. Field changes on it still route through `onChangeLayoutVs`. The title hides when the sale point text is blank.